Several quote-screen problems need fixing, with tests that pin each one down. After picking another image and sharing it, tapping download no longer saves a new picture. The quote list repeats its entries when its view is rebuilt. An offline retry after a failed load leaves the error view showing. The loader should fail for a category the data lacks, and it should drop an answer for a category the user has already left. Quote rows should take the images in turn, and show no image when there are none. Users see duplicated, stale or wrong content today.

In the quote editor, QuoteViewActivity keeps savedUrl so that a second download of the same picture does not render again. Choosing another image clears it. The share path writes through the same code, though, and stores its temporary file in savedUrl. So the sequence "random image, share, download" finds savedUrl set and skips the save. The fix is to keep the path from saveImageToPath in a local and assign savedUrl only in the non-share branch. The existing editor test already counts files in the images folder. I will add a share tap between the random image and the download, and the count of 2 then pins the fix.

QuoteFragment's completion handler appends AppController's quotes to quotesList. Its comment relies on swapCategory clearing the list first. When the view is rebuilt while the fragment stays, as when it returns from the back stack, a new load appends to a list that still holds the old quotes, and each quote shows twice. Clearing before addAll is simpler than tracking whether a view is new, and it does not depend on who called. There is a second problem. Offline, the branch for a cached category starts a load but never hides errorView, so a retry after an earlier failure leaves the error on top of the quotes. That branch should set errorView to GONE before loading.

The AppController test needs two more cases. A category that the data lacks should report "failed". If the user starts a load for text_spanish and then switches to text_hindi before the answer arrives, the late Spanish answer should not overwrite the list. I still need to check how AppController delivers results and whether it compares against the current category. If it does not, it has to remember the requested category and drop results for any other. After idling the main looper, the recorder should have exactly three calls, and the quotes should all still be Hindi ones. The later indices in the offline part of that test shift by two.

I also want to check the image cycling in QuoteAdapter. Rows should take imageUrls in turn, so row 12 with six images gets image 0, and the card's tag carries the URL. With an empty image list, the index is probably taken modulo zero and fails. The row should instead get an empty tag and no image. I need to confirm how the adapter picks the index and guard the empty case there.

To drive these cases, the tests need some support. A useData helper writes JSON to a temporary file and points firebase.database.file at it, so a test can supply quotes without images (which makes the load fail) or a set number of quotes. AppTestBase needs rebuildView, which detaches and reattaches the tab fragment by tag, and recreate for activity restarts. I have to make sure HomeActivity really tags its tab fragments as "tab" plus the index, or rebuildView will find nothing.

The offline-retry test fails the first load with text but no images and waits for the error view. It then restores the normal data, goes offline, taps btnRetry, and expects two rows with the error hidden. After rebuildView it expects two rows again, not four. The row test loads thirteen quotes and six images, scrolls to the last row and checks its tag. It then clears the images, sets a fresh adapter and expects an empty tag on row 0.